String-building helpers are scattered across several small utility classes with overlapping, unclear names, and one name means a ready-made String in one place and an open StringBuilder in another. Consolidate them under StringBuilders with names that make the return type obvious.

Today HeatPumpDimens.toString calls StringBuilders.concat with five pieces and gets back a StringBuilder. It then hands that to appendAll with the remaining pieces. Meanwhile StringConcat.concat and join return a finished String. Now that StringConcat's helpers are moving into StringBuilders, concat there will mean "join into a String", as in StringBuilders.concat for LabelViewModel and StrokeWidthPair. Keeping the builder-returning variant under the same name would invite overload confusion and silent misuse. So I rename it to builderOf, which says it starts a builder, rather than renaming the String-returning calls.

The output must not change. The same pieces go in the same order, and the hardcoded 56 bottom padding stays. Every other caller of the old builder-returning concat needs the same rename, including MonetizationDimens, ToolbarHeights, ButtonDimensions, EverestInvitation and GatewayVerificationConsumer. A toString test comparing the exact string before and after would pin this down.